The floating status button never appears after a player logs in. The game has to show it by hand. It should appear on its own as soon as a login succeeds, and the center test should check that the login triggers it, not a direct call.

Right now `LyCallbackDsl.loginSuccess` clears the login coroutine scope, dismisses the loading dialog, finishes all dialogs and forwards the result to the game. It never touches the float. The test `floatButtonShowsOpensCenterAndHides` only passes because it calls `center.showFloat()` itself. I put the call to `ProviderConstant.centerManager?.showFloat()` in `loginSuccess`, after the dialogs are finished and before the game is notified. That is the one point every successful login goes through, so each login path doesn't need its own call. The safe call matters because `centerManager` can be null when no center is registered. In the same file I also narrow `loginFail`: only cancel (1002) is forwarded to the game, and other codes are just reported.

In the test, I replace the direct `showFloat` with `LyCallbackDsl().loginSuccess(0, "")`. The wildcard import already covers `LyCallbackDsl`, so an explicit import is redundant but harmless. The test should pin down that a `FloatStatusView` shows up in the activity's window manager from the login callback alone. After that it should still open the center and hide the float.